When a pull-to-refresh on a goods' Q&A list (WenDaActivity) fails, for example because the server can't be reached, an error toast appears but the "正在刷新..." header keeps showing. The list looks stuck refreshing indefinitely. A failed refresh should hide the header so the user can see it ended and try again.

Today WenDaActivity.showErrorTip shows the error toast with the error icon. It shows the empty tip only when list.size() is 0, so rows already loaded are kept. It never tells the IRecyclerView to stop refreshing. The header is only hidden on the success path, so any failed refresh leaves it visible. I fix this in showErrorTip itself rather than in each request path, because every failure goes through that callback. I call irc.setRefreshing(false) there, next to the toast. I leave the load-more footer alone here: the existing empty-tip and keep-rows behaviour stays as it is, and this task is only about the header. The articles and info-post screens get the same treatment in their own showErrorTip.

The test opens WenDaActivity for goodsId "102" and waits until row 3 exists, so data is loaded. It then points Api.host at an unreachable address and calls irc.setRefreshing(true). It waits for the error toast and checks that the header at adapter position 0 has its first child GONE. The toast comes first in the callback, so waiting for it is a reasonable sync point.